On the exchange-record list, a pull-to-refresh leaves the refresh indicator spinning after the request ends, whether it succeeds or fails. Making the page visible before its view exists should also not crash; the list should still load once the view is created.

Right now getData sends the request with a callback whose onFail override just prints the response. Nothing tells mListView the refresh is over, so the pull-to-refresh header never collapses. I'll override onFinish, call super, then call mListView.onRefreshComplete(). I prefer that to calling it from both the success and failure paths: it is one place, and a future error branch can't miss it. I still need to confirm in the callback base class that onFinish runs after both outcomes.

The other case is setUserVisibleHint, which calls getData(1, false) and can fire before onCreateView, while mContext and probably mListView are still null. SunnyUtils.isNetworkAvailable now returns false for a null context. So probably no request goes out and onFinish never touches a null list, but I need to check getData's early return. I'll update the comment to say onCreateView does the fetch then. Tests should check that the refresh state clears after a successful load and after a failed one. They should also check that showing the fragment before its view exists neither crashes nor skips the later load.